When a chat or danmaku item arrives with a font or background colour the app can't parse, such as the short hex form "#f60", the rich-text fill fails on that item instead of showing it. A malformed colour from the server shouldn't cost viewers the message. The text, for example a sender name like "主播", should still appear, just without that colour.

In KasUtil.fillRichText, each rich item with non-empty content gets its spans built from richItem.background and richItem.fontColor, and both go straight into Color.parseColor. That call only takes the full hex forms and named colours. A three-digit value like "#f60" makes it throw IllegalArgumentException. Nothing at that point catches it, so it escapes the fill and probably breaks rendering of the whole message rather than just losing the colour. I could expand shorthand hex into six digits, but that only fixes one malformed shape while the server can send other bad strings. The narrower and sturdier fix is to wrap each parseColor and its span creation in its own try/catch for IllegalArgumentException and skip just that span. Then a bad background doesn't drop a good font colour, and the reverse. The bold StyleSpan and the content itself are untouched.

The test should pin down the user-visible outcome. I'll build a Danmaku with type 1, content "主播" and fontColor "#f60", then run it through fillRichText into a RichTextView with a size of 14 and R.color.cstv_kas_white. It should assert that the call returns true and that the view's text reads "主播". That catches any regression where the exception escapes again.